The camera pipeline uses several one-off mutable holder types for ints and booleans: IntHolder and IntegerHolder for ints, and BooleanHolder next to BooleanWrapper for booleans. They are shared by mutation between LensCoreImageProcessor and the frame-rendering runnable. They do the same job and differ only in name, so it is hard to tell which one a given call site needs, and mixing them up breaks compilation. The wanted state is one holder type per kind of value across the internal package. The rotated width and height, and the swap flag, must pass from the image processor to the renderer exactly as they do today.

Today LensFrameRenderer receives the rotated input width and height as IntHolder fields, width and height, and reads and writes them through `.value`. It uses them in three places. When building the size event it uses the values left by the previous run. After the event it overwrites them from frameWidth/frameHeight depending on whether the dimensions are swapped. Later it copies them into inputWidth/inputHeight for the processing request. Meanwhile LensCoreImageProcessor builds these values as IntegerHolder, and its swap flag is a BooleanHolder, while the renderer expects a BooleanWrapper. So two int holder types and two boolean holder types sit on the same data path.

I'm standardising on kotlin.jvm.internal.Ref.IntRef for the ints, since it is already the stock int cell on the Kotlin runtime. For booleans I'm keeping BooleanWrapper, because the renderer already uses it. I could instead keep IntHolder and point the processor at it, but IntRef needs no project-owned class, and I expect the other int holders can then go away. In this class the change is mechanical: import Ref, retype the two fields and the constructor parameters, and swap `.value` for `.element` at each read and write. The order of reads and writes stays exactly as it is. The size event must still see the previous run's dimensions, because the update happens after the event is sent.

Other files have to move in step. LensCoreImageProcessor must create Ref.IntRef and BooleanWrapper instances and retype processDefaultInputFrame's parameters. HttpResourceResolver's consumed flag moves to BooleanWrapper. IntegerSink and RotationDegrees switch from AtomicValueHolder to SerializableHolder. I still need to check every other caller of the old holder types and confirm that nothing depended on AtomicValueHolder behaving differently from SerializableHolder.

A test should cover a 90-degree input, such as 1920x1080. The output size should be 1080x1920, and the renderer's width and height should end up swapped. The first event should carry the previous dimensions, and a second run should report the updated ones.